The Robolectric test base cannot carry the member and details tests we want next. Only the home page test clears the app's single permission manager, which keeps the first Application it sees, so any other test that opens a screen may run against a stale one. Clicks work only on views found by id on an activity, which rules out views inside fragment layouts. The "last started screen" helper drains the whole queue, which swallows screens that tests need to check in order. These should become shared, general test helpers.

Today AppTest's static setup points "api.url" at the local fake server, but the reset of ManifestUtils.mInstance by reflection lives only inside HomePageTest.homePageLoadsFirstCityAndArea. That singleton holds on to the first Application, and each Robolectric test gets a new one. I plan to move the reset into a @Before method in AppTest so every subclass starts clean. The new MemberTest opens HomePageActivity and DetailsTest opens other screens too, and copying the reflection into each of them would be easy to forget. HomePageTest then drops its own copy and the imports that went with it.

The click helper only takes an Activity and an id. The register form is a View inside a fragment, so MemberTest needs to click views it already holds, such as the register button and the gender radio button. I'll add click(View) that performs the click and idles the main looper, and have the id version delegate to it so the idle step stays in one place.

lastStarted currently loops on getNextStartedActivity and returns the final intent, dropping every earlier one. In HomePageTest the first started screen is the permission request, and that test reads it directly from the shadow application. Other flows may start several screens that each need checking. I'll make lastStarted return just the next started intent, taking it off the list, and update its comment to match. HomePageTest can then call lastStarted instead of going to the shadow. The risk is that a test expecting the newest of several intents now gets the oldest. Each caller's order still needs a look, and the tests should pin down the exact component class of each started screen.